BaseShapeSupplier relies on an internal helper whose name and whose method for the pre-creation step are vague. The call in createShape does not say what it does. The helper is being reorganised, and this supplier base needs to follow it so that it still compiles. The shared capability check and the step that runs before each shape is created must keep working as they do now.

Today BaseShapeSupplier sends its canCreateShape check to ShapeSupplierSupport.canCreateShape. In createShape it first calls ShapeSupplierSupport.beforeCreateShape(this, aForModel), and then hands off to the subclass's createShapeFromModel. The helper is becoming ShapeCreationHelper, and the pre-creation hook is probably now named checkCanCreateShape because that says what it does: it verifies that this supplier may create a shape for the model. I will update the import, the two call sites and the class Javadoc so they agree with that. I will not inline the check here, because the point of the helper is that other suppliers share it.

The order inside createShape stays the same: the check runs first, and the subclass builds the shape after it. I still need to look at how checkCanCreateShape behaves when the model is rejected. If it throws where the old hook did not, callers of createShape will see a different failure. Other users of the old helper in the project also have to move to the new name. A test should cover two cases. When canCreateShape is false, createShape should fail before createShapeFromModel is reached. When it is true, createShape should return the subclass's shape.